After a successful face login, the app unbinds the push account and binds the current user only if that unbind succeeds. When the unbind fails, the user is never bound, so they silently stop getting push notifications. The current user should be bound even when the unbind fails.

In FaceV4Activity, once authentication succeeds, I call unbindAccount on the cloud push service. The bind for the new user happens only inside that callback's onSuccess, and onFailed is empty. A failed unbind is probably common, for example when nothing is bound yet. In that case no bind happens, and the user gets no pushes with nothing reported. onLoginFinished runs regardless, so the login itself is unaffected. The same pattern exists in VerifyActivity and LoginActivity, and I am fixing those the same way so every login path behaves alike.

The smallest fix is to have onFailed call onSuccess, passing the second (message) argument. That keeps the bind logic in one place and avoids copying it into both branches. A failed bind is still ignored. I also update the comment. A test should check that a simulated unbind failure still leads to bindAccount being called for the current user.